Restoring a Google Drive backup does not behave like a restore. Rows from the backup are added on top of whatever the database already holds, so a restore leaves old and restored data mixed together. Looking up the newest backup file in Drive also builds a malformed request, so finding it can fail. There is also no way to run the Drive backup and restore calls against a server other than Google's, which makes them hard to exercise outside production. After a restore, the app's data should match the backup exactly. The newest backup should be found reliably. A stored setting should be able to redirect the Drive calls.

Today `restoreAllData` walks the backup's lists and calls the DAO insert methods table by table, starting with `insertAccount`. Nothing is cleared first, and its own doc comment says so. Any rows already on the device survive a restore, and rows that aren't in the backup stay around next to the restored ones. Now that the settings screen is getting a "Restore from Drive" action that calls `importFromDrive`, users will expect that action to replace their data. So I call `database.clearAllTables()` before the first insert and rewrite the comment to match. Deleting per DAO would only clear the tables I remember to list, and any table added later would be missed, so I don't do that. The comment still says honestly that no transaction wraps the steps, so a failure partway leaves the earlier tables written. `clearAllTables` is a blocking Room call, so I need to confirm `restoreAllData` runs off the main thread.

The second problem is in `findLatestBackupFileId`. Its query string contains `orderBy=modifiedTime desc` with a literal space, passed straight into `URL(...)`. The `q` parameter goes through `URLEncoder`, but this one does not. A raw space in the request line is not a valid URL, so the lookup can fail. That would show up as the "no backup found" null path that `downloadFileFromDrive` already collapses errors into. I encode the space as `%20`. `pageSize=1` stays, so the request still asks for only the newest matching file.

Third, every Drive endpoint has the Google API host hard-coded in five places: the multipart upload, the media download, the folder search and create, and the latest-file search. I want one place that decides the host. `driveApiBaseUrl()` reads a new string preference, `SettingsKeys.DRIVE_API_BASE_URL`, from `context.dataStore` and falls back to the Google host when it is unset. A build constant would have been simpler, but it couldn't be changed at runtime or from a test.

Reading DataStore means calling `first()` on a flow, which is suspending. That forces `uploadFileToDrive`, `downloadFileFromDrive`, `findOrCreateBackupFolderId` and `findLatestBackupFileId` to become `suspend`. Their callers, probably the export and import entry points, must already be suspend or run in a coroutine. I'll check that, along with the imports for `first` and the `dataStore` extension from the viewmodel package. Each call reads the preference again rather than caching it, so a changed setting takes effect on the next request. The cost is a few extra DataStore reads per backup, which is fine.

There are edge cases in the base URL. A stored value with a trailing slash would produce a double slash in every path. I leave that to whoever sets it, but it is worth knowing. An empty stored string is not null and would bypass the fallback, so I should probably treat blank as unset too. Elsewhere in the feature, the auto-backup worker now writes its status to either the Drive or the local last-backup key. The settings screen shows sign-in, the Drive restore button and local snapshots.

Tests should pin down four things. First, restoring into a non-empty database leaves exactly the backup's rows, with no pre-existing accounts or transactions left over. Second, the latest-file request URL contains the encoded `orderBy` value and parses cleanly. Third, with the preference unset, all calls go to the default host. Fourth, with the preference set to a local stub server, upload, folder lookup, latest-file lookup and download all hit that server.